The online-points timer in TimerUtil can be started, fired and stopped from different threads. These touch the shared `timer` field with no coordination, so a stop can race the two-minute report or a restart. Starting, stopping and the post-report cleanup should never interfere with each other.

Right now `doTimer` checks today's state and schedules a task that runs after 1000 * 120 ms. That task reports "ONLINE_TWO_M" through `ServiceHelper.scoreInfo`, then cancels the timer and nulls the `timer` field. `doDestroy` does the same cancel-and-null from the caller's thread. The timer task runs on the Timer's own thread, while `doTimer` and `doDestroy` are probably called from UI lifecycle code. All three read and write `timer` unguarded. A destroy can land between the task's null check and its `cancel()`, which gives a null dereference. A `doTimer` call racing the cleanup can also lose or leak a timer.

I'll make `doTimer` and `doDestroy` synchronized on the instance. Inside the task I'll wrap only the cancel-and-null in `synchronized (TimerUtil.this)`, so all three guard on one shared monitor. I keep the `scoreInfo` call outside the lock on purpose, so a network call on the timer thread doesn't block the UI thread waiting in `doDestroy`. A `volatile` field alone wouldn't make check-then-cancel atomic, so that isn't enough.

A test should fire the task and `doDestroy` at the same time and check for no exception and a null `timer` afterwards.